When a saved place has a custom ringtone file, entering that place does not change the phone's ringtone. The ringer mode switches, but the default ringtone stays as it was. The ringtone chosen for a place should actually become the active ringtone while the user is there.

In MyLocationService, when a fix falls inside a place that has a ringtone, the code first stores the current default in POJO and sets the ringtone-changed flag. It then calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile on the place's ringtone path. I believe that call checks the Uri's content type through the ContentResolver before it writes the setting. A file:// Uri returns no type there, so the call quietly does nothing. That fits what users see: no error, and no change to the ringtone.

The fix is to write Settings.System.RINGTONE directly with the Uri string, and to say why in a comment. This needs the android.provider.Settings import. The code that saves the previous default is left as it is. I should still check that restoring the old ringtone on exit works, because it probably uses the same RingtoneManager call with a content Uri, which is fine. A Robolectric test in MyLocationServiceTest should give a place a real file as its ringtone, simulate a fix inside the radius, and check that Settings.System.RINGTONE equals that file's Uri.